The native ad controller's names say the wrong thing. The number of seconds before the close button can be tapped is stored under a name that reads like a retry cap, which is easy to confuse with the real retry counter used when a load fails. The countdown helper's parameter is called "remaining" when it holds seconds already elapsed. The retry delay is named in seconds but holds milliseconds. I want names that match what each value means, and a simpler parent-view lookup, with no change in behaviour, so the next person to touch the countdown or retry code gets it right.

Right now a companion-object variable called retryLimit, defaulting to 5 and overwritten by nativeIntCloseDelayCount from the server config when that value is above zero, controls how long the close TextView stays unclickable. It has nothing to do with retries. The load-failure path has its own retryCount, which it checks against a literal 3, so having both names near each other suggests a link that doesn't exist. The countdown builds totalSeconds as the delay plus one and schedules updates in a loop from 0 up to that total. updateCountdown takes a parameter named remainingSeconds, subtracts it from retryLimit to get the number it shows, and unlocks the button when the parameter equals retryLimit. That only works if the parameter counts up, so it is really elapsed time, and the local currentSecond is really the seconds left.

I'm renaming the companion variable to closeDelaySeconds, the parameter to elapsedSeconds, and the local to secondsLeft. The arithmetic and the equality check stay exactly as they are. The displayed text keeps the same two formats, "Skip ads after N" and "Close | N", with the same N as before. I also drop the intermediate delaySeconds local in the close-button setup and compute totalSeconds straight from closeDelaySeconds, because the extra alias added nothing. I considered flipping the parameter so it really counted down. That would change the loop and the comparison, which is more risk than a naming fix warrants.

In the load-failure handler, delaySec is the result of TimeUnit.SECONDS.toMillis(...), so it is milliseconds. The log line already prints it with an "ms" suffix, which contradicts the name. Renaming it to delayMillis makes the name, the log and the postDelayed argument agree. The back-off stays the same: 2 raised to min(6, retryCount) seconds, only while retryCount is at most 3. In the ad-view attach path, the two-step ViewParent lookup with a manual is-check becomes a single safe cast with as? ViewGroup. That gives the same nullable result and makes the ViewParent import unused, so it goes.

There are edge cases to keep in mind, not fix here. closeDelaySeconds lives in the companion object, so a config override applies to every controller instance and stays in effect after it is set. That is the current behaviour and the rename keeps it. A config value of zero or below leaves the default untouched, as before. Nothing outside the class should refer to the old name, since it is private, but I'll still search the project to be sure.

A test should check that, for a given delay, the first update shows the full delay in either text format, and that the update where elapsed equals the delay unlocks the button. It should also check that a positive config value replaces the default and that a non-positive one doesn't. For the retry path, it should check that failures one to three schedule reloads at 2000, 4000 and 8000 ms, and that a fourth failure schedules nothing.